The JPush receiver callbacks for tag operations, tag checks and alias operations each copy the message's sequence number into a local variable that is used only once. This adds clutter without purpose. Inline these to make the handlers shorter and easier to read. Keep the JSON sent and the error handling exactly as they are.

In onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult, each handler builds a JSONObject. Before the try block it reads jPushMessage.getSequence() into an int named sequence. Inside the try it puts that value under "sequence" and getErrorCode() under "code". The local adds nothing. The "code" entry already reads straight from the message, so the three handlers are inconsistent with themselves. I'll pass getSequence() directly to put, matching how "code" is written.

Moving the call inside the try barely matters. getSequence returns an int and probably doesn't throw JSONException. The catch only prints the stack trace, so control flow stays the same. The keys and their order in the object don't change. Whatever the rest of each method does with jsonObject is out of scope. The same kind of single-use-local cleanup is going into other classes at the same time, so this file is just one piece of a broader tidy-up. No new test is needed. Any existing check that the emitted JSON has "sequence" and "code" with the message's values for all three callbacks should still pass.